The results display breaks on some ordinary inputs. If the read folder's path contains "vugraph" but no folder is named exactly "vugraph" (for example ".../ini/vugraph2"), opening it fails instead of using that folder as the start folder. If the first row of a result file is short and holds only a title and a mode, reading it fails. A file with only one or two rows is accepted even though at least three are required. All of these should be handled cleanly, so that operators can use any folder name and short header lines.

The folder lookup runs in two places: the constructor and the handler that changes the read folder. When `leseordner` contains the substring "vugraph", it walks up with `getParent()` until it finds a folder whose name equals "vugraph". The substring test is much looser than the equality test. A path such as ".../ini/vugraph2" passes the first and never satisfies the second, so the loop climbs to the root. There `getParent()` returns null, and `new File(saveordner)` is handed null. The comment promises "the folder itself" only when the path does not contain "vugraph", and says nothing about a path with no folder of that name.

I will keep the walk and also stop it when `f.getParent()` is null. If the loop ends on something not named "vugraph", I reset `f` to `new File(leseordner)`, so the existing `saveordner=f.getPath()` yields the read folder. I considered tightening the substring test to look for a path component. That still needs the same walk, and it would not guard against a root folder with no match. I update the comment to describe the fallback. Both sites get the identical change, since the menu handler repeats the same loop.

For the mode line, group mode 3 reads `z[2]`, `z[3]` and `z[4]`, and the other branch reads `z[2]` and `z[3]`. None of these reads checks `z.length`. A first row like "Runde 1;1" splits into two fields, so indexing past them throws. The fields are optional settings that already have defaults, so the natural rule is "use it if present." Each read gets a `z.length>n &&` guard in front of the existing `length()>0` check. I won't pad the array, because the guard leaves the current defaults untouched.

`readergebnis` says the file needs three rows but only rejects zero. Later code sizes the scroll list from `ergzeile.size()-2`, and the title and mode row comes first. A one- or two-row file would therefore be installed as the new `ergzeile` and give nonsense or negative sizes. I change the check to `ergl.size()<3` and rewrite the doc comment to match. `ergzeile` stays untouched on failure, as before. While in the sizing code, I notice that the `Graphics` object `g2` is used only for font metrics in several listeners and is never released. I add `g2.dispose()` once the sizes are computed and before revalidation. I still need to check that nothing later in those blocks draws with `g2`.

The older display class has the same mode-line weakness. It also breaks before any result file is read, because `lerg` is still null. That is handled in parallel in its own file. Here I only need to confirm the tests can drive it through its `JFrame` menu.

Tests should pin down three things. First, starting with an absolute path like "ini/vugraph2" gives `saveordner` equal to that path. Second, a result file whose first row is just "Runde 1;1" is read, `ergzeile` has the expected row count, and the scrolling menu entries remain enabled. Third, the rendered red and blue rows appear in order. A file with fewer than three rows should be worth a test that the previous `ergzeile` survives.